Importing a font through the font chooser's "Add font" never offers the rate prompt. Other font changes, such as the automatic font refresh, do offer it. So a user who has just chosen a font of their own, which is a good moment to ask for a review, is never asked. After a successful import, once the picked file loads and becomes the font, the launcher should offer the rate prompt. It should use the remote probability `rate_prompt_custom_font_probability` and the existing prompt rules. A cancelled pick, a file that is not a font, or a user without Pro should still prompt nothing.

Today `pickFontFile` lets the user pick a file. With Pro it copies the file into the imported fonts' folder, and if the file loads as a typeface it makes it the font through `FontManager.useCustomFont` (font type 1). It then calls `presenter.activityHost.refresh(presenter.fontSource)` and ends. Nothing on that path touches the rate prompt. The auto-font refresh path offers the prompt with `rate_prompt_custom_font_probability`, so the two ways of changing the font behave differently. The cause is simply a missing call.

`TextPresenter` already holds `ratePromptHost` and `remoteConfigStore`, so the presenter is the natural owner. I'll give it an `onFontChanged` method. It reads the key through `DialogUtils.getClampedDouble` so a bad remote value stays in range. It then hands the value to the prompt by casting `ratePromptHost` to `InAppReviewPrompt` and calling `setProbability`. That cast assumes the host Koin supplies really implements that interface, and I still need to confirm this. Reading the config inside `pickFontFile` itself would also work. But it would spread knowledge of the review prompt into the import code, and a presenter method can be reused by any other font-change path. I'll update the doc comment of `pickFontFile` to say the prompt is offered.

The call goes after the refresh, at the very end of `pickFontFile`. The cancelled pick, the no-Pro case and the invalid-font case all return earlier, so they keep prompting nothing. The existing gating still decides whether a review is actually requested: `show_rate_prompt`, and the requirement that the user has had the app for over a day. Setting the probability does not by itself show anything.

The test drives the whole flow:
- Set `FIRST_START_TIME` three days back and install the review stand-in.
- Apply a config snapshot with `show_rate_prompt` true and the probability at 1, enable Pro, and make the `FontManager` visible.
- Set up the test content provider and the home activity, open the font chooser, and click "Add font".
- Poll the looper until the pick intent appears, register the font bytes for the picked URI, and deliver a RESULT_OK with that URI.
- Poll until `LAST_RATE_PROMPT_SHOWN_DATE` is set.

It then asserts that `FONT_TYPE` is 1 and that the date is non-zero, which means a review was requested. The stand-in is reset in a `finally` block so other tests are not affected.